In the screens test, the two helpers that find an activity by serial number, one from a Group and one from a Table, each carry their own copy of the same stream-filter lookup. The lookup should live in one place, so the two cannot drift apart and a fix to one applies to both.

Today `activity(Group, int)` streams `group.getActivities()` and `activity(Table<Activity>, int)` streams `table.getItems().getItems()`. Each filters on `getSerialNumber() == serialNumber`, takes `findFirst()` and then calls `orElseThrow()`. The only difference is where the items come from. The example class has the same duplication between its `select` and `activity` methods, and I am factoring it out there too.

I'll add a third overload that takes a `Collection<Activity>` and holds the filter, and both existing helpers will delegate to it. Overloading on the parameter type keeps every existing call site unchanged. `names` already takes a `Collection<Activity>`, so `java.util.Collection` is probably already imported here, but I should check. Behaviour must stay the same: the first match by serial number wins, and a missing serial still throws `NoSuchElementException`. The existing tests that go through both helpers should keep passing, and no new test is needed.